Several local variable names in the long-oligo profiling code describe something other than what they hold, which makes the scoring and melting-temperature logic hard to follow. The variable that tracks the chosen length's melting temperature is named as if it were a score. The weight applied to the %GC Tm model is named as if it were the nearest-neighbor weight. The counter for AA/TT dinucleotide pairs has a name that does not match either pair. These names should say what each value actually is. Behavior and output must not change.

The per-position loop keeps a running "best" candidate. One of its locals, currentMeltScore, is set to 0 at each position and then assigned meltTemp whenever a candidate improves on currentMinLScore. It is later scaled by 100, rounded into meltTemps[current], and passed to the LongOligo constructor. It is a temperature, not a score, and sitting next to currentTmScore it suggests the wrong thing. I'll rename it currentMeltTemp at its declaration, where it is assigned, and at both places it is read.

In the combined Tm model, the value taken from TmWts[lMer - 43] is called nnwt. The nearby comment says TmWts holds the weight of the %GC model, and the return expression multiplies it by gcTm while giving nnTm (1 - weight). So the name is backwards. Calling it gcWt makes the formula read correctly. I'm only renaming it and leaving the expression as it is, so the weighting stays exactly the same. I don't touch the array index bounds; whether lMer can fall outside TmWts is a separate question.

In the nearest-neighbor thermodynamic sum, AXorTA holds countAA + countTT. The surrounding comment and the sibling names (ACorGT, AGorCT, and so on) follow a "pairOrComplement" pattern, so AAorTT is the consistent name. It is used in the guard and in both the dH and dS accumulations with dHAA and dSAA, and all of those uses need to change together.

These are all method-local variables, so no other file depends on them and no signatures change. I considered renaming the LongOligo field or constructor parameter to match. I'm leaving that out because it reaches past this method and still needs its own look. Nothing should behave differently, so the check is a regression one: for a fixed input, meltTemps, bestLengths, the queued LongOligo values, and the combined Tm for lengths that use TmWts should all be identical before and after. If a test already fixes these outputs, it should pass unchanged. If not, a small case with a known 50 bp oligo under TmModelType 3 would lock in the weighting.